The server's success code, 10000, is written out as a bare number in SEBonusActivity and in many other screens and adapters. This is easy to mistype and hard to change consistently. Each check should refer to one shared, named success value so they all stay in step.

In SEBonusActivity, handleResponse for IncomeListRes compares resObject.result.code against the literal 10000. Only when they match does it fill ljfh, tkfh and khwhfh from total_income, tk_total_income and lk_total_income. The same literal is repeated across many activities and adapters. Some use == and some use !=, sometimes combined with a data null check. Nothing ties these copies together. I am pointing every check at a single constant, Constant.CODE_SUCCESS in com.gs.koalalife.config, and importing it in each file. I prefer that to a per-class field or a helper method on the response, because the comparisons differ in form and a plain constant replaces the number with no change to any condition.

Behaviour must stay identical, so CODE_SUCCESS has to equal 10000 and be an int. I still need to check its declaration. Existing comments that mention "code 10000" stay accurate. A test should pin that the constant equals 10000 and that a success response still fills the three income fields here.